The nested types in WsService have generic names. MessageListener and LocalBinder don't say what kind of message or which service they belong to, so they are easy to confuse with similar types elsewhere. I want them renamed to say what they actually do. Behaviour must not change.

WsService declares a nested listener interface with a single onMessage(OddsDetail) method. It stores one instance in a field and sets it through setListener. It also declares a nested Binder subclass whose getService returns the outer WsService, and onBind returns a fresh instance of that binder. The names MessageListener and LocalBinder are generic, and a LocalBinder pattern probably appears in other services too. I'll rename the interface to ChatMessageCallback and the binder to WsBinder. The method names onMessage, setListener and getService stay as they are, so callers only need to change type references.

This is a pure rename, so the work outside this file is updating every reference. Activities or fragments that cast the IBinder in onServiceConnected, and classes that implement the listener, probably need edits and still need a look. A test should bind to the service, cast to the new binder type, register a callback, and check that parsed messages still arrive through onMessage.